In the shop basic info screen, when a shop has cash-on-delivery enabled but its pei_type is something other than "0" or "1", choosing any payment-type row still saves online-only payment. Picking "cash on delivery" or "both" should save those settings, so merchants can actually choose them.

In onOptionsSelect, the label is always set from payTypeNames. The onlinePay and isDaofu flags are mapped from the row index only when peiType is "0" or "1": row 0 sets both flags to "1", row 1 sets online only, row 2 sets cash-on-delivery only. For any other non-empty peiType, every row falls through to online only. That holds even when the picker lists three rows, which probably happens when openDaofu is "1". So the label can read cash-on-delivery while the stored flags say online.

The smallest fix is to also take the index-mapped branch when openDaofu equals "1". I write it as "1".equals(openDaofu) so a null value does not throw. An empty peiType still changes only the label. I should check that the list really has three rows whenever openDaofu is "1"; otherwise an index could point to the wrong meaning. I also update the comment. A test should cover peiType "2" with openDaofu "1" on rows 0, 1 and 2, and the same peiType with openDaofu unset, where the result must stay online only.